The IoT device block view still builds its loading placeholders on the old placeholder widget classes under app.core.iot.sdk, and it reaches the AWS cloud service and the SDK manager through the old core packages. The project now keeps its placeholder support in the app.placeholder package, alongside the holder cache and view-state store this view already uses, and the SDK is reached through the current manager. The view should compile against those and keep its behaviour: shimmer placeholders on the loading views, original looks restored on detach, and device-state refreshes still resolving the right device from an MQTT topic.

Today the view creates one holder per loading view, caches it in HolderCache.holders, and builds a gradient drawable for each of the three placeholderViews. ImageViews use the constructor without the 2.0F argument, and TextViews use the other one. For each non-null target it records a ViewState in the holder's ViewStateStore. It saves the image drawable, the compound drawables and the background into a saved style, blanks the view, and then sets the gradient drawable as the background, or a flat placeholderColor when no drawable is set. onDetachedFromWindow walks every cached holder, releases any gradient background, and restores the saved fields. A view that has no saved style is skipped once its animation is cleared.

The problem is that all of this is typed against PlaceholderHolder, PlaceholderGradientDrawable and SavedViewStyle from the core SDK widget package. Meanwhile HolderCache, DetachCleanupListener, ViewState and ViewStateStore already come from app.placeholder. The placeholder types should come from that same package, which means BroccoliHolder, BroccoliGradientDrawable and BroccoliStyle. Their members have different names. The holder exposes viewStateStore rather than store. The store's style accessor is getOrCreateStyle rather than obtainSavedStyle. ViewState keeps its style in style rather than savedStyle, and it has a no-argument constructor. The drawable's weak view field is hostView. I am also renaming the BroccoliStyle fields to background, imageDrawable, drawableLeft/Top/Right/Bottom and textColors so they match what this view reads and writes. Everything else that uses BroccoliStyle then needs checking for the old field names.

I am keeping the behaviour as it is and only retargeting the types, rather than reworking how placeholders are applied. The order matters and should stay: the type-specific fields are saved first, then the background, and only then is it replaced. The two drawable constructors stay split by view type. The null-target check stays, because findViewById can return null. The detach path still releases the gradient before putting the old background back, and it still skips views whose style is null. The drawable's weak reference to its host plus the attach-state listener are kept unchanged, so that the animation can stop when the view goes away.

Outside the placeholder code, the SdkManager import moves to sdk.manager.SdkManager. The CloudServiceProvider lookup in getDeviceIdByTopic becomes app.sdk.SdkManager.getInstance().getAwsService(), which is written fully qualified because the imported SdkManager has the same simple name. The instanceof AwsCloudServiceImpl guard still decides whether the topic is split at all. In the REFRESH_DEVICE_STATE branch, the bean lookup changes to CommonUtils.findUiBeanByName. It is still given the id parsed from the topic. I need to look at what that helper matches on and confirm it finds the bean for that string. The branch dereferences the result right away.

Other files need attention too. Anything else that constructs ViewState with an argument, or reads store, savedStyle, viewRef or the old BroccoliStyle names, has to be updated along with this view. If nothing else uses the old core placeholder classes or CloudServiceProvider, they are probably candidates for removal, but I should check that first.

Tests should cover the following. After the placeholder setup, each non-null target has a BroccoliGradientDrawable background whose hostView points back at it. The original image drawable, compound drawables and background are held in the view state's style. After detach, those originals are back, and the gradients have been released. A null target must not be added to the store. For the refresh path, a known topic should resolve, through the AWS service, to the expected device id and the matching UIBean.